When a lesson is entered from the new-listening screen with the recording switch on, the record screen does not start the lesson's recording the way the notes page's 开始录音 does. A new record also gets no title. The evaluation page can show a stale scale and scores after the subject changes on the info page, or after returning from scoring. Teachers should find their recording running, their record titled, and the evaluation page showing the record's current scale and scores.

In AllLinkActivity, the non-edit path opens either the given record or one built by newRecord(intent). The new record gets its name from the "kechengming" extra, or from the unit's name when a unit outline is passed, but its title is never set. I'll set the title alongside the name in both places so the record is titled the way it is named. After open(), nothing looks at the "isLuyin" extra. I'll check it and, when ApplicationUtil.isAudio is also true, call ApplicationUtil.showNotification(1, 0, new Date(), false). That is probably the same call the notes page makes for 开始录音, so the recording starts in one consistent way and I don't add a second start path.

The evaluation fragment reads saveCourseRecord's scale in updateUI, but that method is private and runs only from the fragment itself. So a subject picked on the info page, which swaps in the subject's built-in scale, isn't reflected when the user switches tabs. I'll make updateUI public and call it from showPage when page 2 is shown, but only once its view exists. Otherwise an early showPage call would touch views that aren't inflated yet.

Coming back from ScoreNewActivity is a separate case, because no tab switch happens then. onRestart covers it, and there I refresh only if pages[2] is non-null and visible.

Tests should build the record through the real new-listening flow, not by hand-setting saveCourseRecord. They should then open scoring via the 评分 button and check that the scale comes from the chosen subject. A second test should confirm that a lesson started with the switch on shows 结束录音 on the notes page.